When the upload token request fails, or its response has no "uptoken" or is malformed JSON, the progress dialog stays open and the user is never told anything. The dialog should close and a failure message asking the user to upload again should appear, so they are not left waiting.

In UpTokenCallback, onSuccess parses the response. It reads the "uptoken" value, sets uploadToken and then calls activity.uploadImages(). If that parsing throws, the catch block only prints the stack trace, so nothing uploads and the progress dialog keeps spinning. onFailure is worse off: it only logs "faile  faile". The "false" branch already dismisses the dialog. The other two paths need the same treatment: call activity.dismissDialog() and then activity.showToast with "上传失败，请重新上传" and Toast.LENGTH_LONG. I keep the stack trace and the log call for debugging.

The other token callbacks have the same holes, so I use the identical message and calls in all of them to keep the behaviour consistent. Some of those files need a Toast import. A test should pin down three cases: an HTTP failure, a response missing "uptoken", and invalid JSON. Each should close the dialog once, show the toast, and never call uploadImages().